Converting an XML document to ISO-8859-1 with utf8ToIso garbles accented characters such as "ñ" whenever the JVM's default charset is not the one the code assumes. The result should keep characters like "Año" intact and declare ISO-8859-1, on any platform default.

Right now the method hands the SAX builder a ByteArrayInputStream built from docIni.getBytes(), which encodes with the platform default charset. The parser then decodes those bytes according to the XML declaration or its own default, which need not match. After output, new String(out.toByteArray()) decodes the ISO-8859-1 bytes with the platform default again. Under a UTF-8 default, "ñ" is written as the single byte 0xF1, which is not valid UTF-8, so it comes back mangled. The input and the output are both wrong in the same way.

The input is already a Java String, so I pass it to sax.build as a StringReader. That way there is no byte step at all. XMLOutputter still writes ISO-8859-1 bytes, with a matching declaration and character references for anything outside that set. I decode those bytes explicitly as ISO-8859-1. The test should pin down that "<a>Año</a>" survives the round trip and that the output declares encoding="ISO-8859-1". Callers that take getBytes() on their own strings, such as the setTimbre call, probably need an explicit charset as well.